On a device whose default locale uses a comma as the decimal separator, such as German, the home tab's team cards go wrong for any team that is less than a kilometre away. Those cards should show the distance in whole metres, for example "735m · 6人在线", just as they do on an English-locale device. We want the distance line to be the same whatever the locale, and we want a test that guards against this breaking again.

In SyriVelAdapter, the distance label for a team at least 0.001 km and no more than 1 km away rounds the value by formatting it with "%.3f" and then parsing it back with toDouble() before multiplying by 1000. String.format without a locale uses the default locale. Under Locale.GERMANY that produces "0,735", and toDouble() fails on the comma, so the sub-kilometre case breaks. The "%.0f" formats never get parsed back, so they are not affected in the same way. The smallest fix is to pin the intermediate format to Locale.US so that the text being parsed always uses a dot. I could rewrite the rounding as plain arithmetic instead, but pinning the locale keeps the existing rounding behaviour exactly and changes only the one call that causes the problem. The outer "%.0f" formats produce no grouping separators at these sizes, so I leave them as they are.

For the test in HomeTabTest, I set the default locale to Locale.GERMANY and restore it in a finally block so that other tests are not affected. I locate at West Lake, wait until the grid has six cards, and then hand the adapter a LocationModel for 西湖区 along with its own smallTeams. That puts the viewer within a kilometre of 阿杰. The test then asserts that the desc_text on 阿杰's card reads "735m · 6人在线". This checks both that the formatting no longer fails and that the rounding to metres comes out right.